The hand-maintained binding classes look up their variable ids through a holder class. Some of them import it from app.live.lib and some from app. Each binding should resolve ids like gartaRa, sessionItem, handler and panellistHolder from one consistent source, so that setVariable and change notifications match the ids the layouts use.

GartaRaBinding2 reads the gartaRa id from app.live.lib.BindingVariables in two places. One is setVariable, which casts the value to GartaRaModel and calls setGartaRa when the id matches and returns false otherwise. The other is setGartaRa, which raises dirty flag 0x1, calls notifyPropertyChanged and requests a rebind. Sibling bindings such as InstructorBinding and InteractionTabsBinding import BindingVariables from app instead. The id source is split across packages. If the two holders ever assign different integers to the same name, setVariable silently returns false or notifies the wrong field. I am pointing every binding at app.BR. That is the usual data binding id class, so I won't keep either of the two BindingVariables holders.

The change is only the import and the references to it in each file. The dirty-flag values, the cast and the false return for unknown ids stay exactly as they are. SessionCardBinding2, PanellistBottomSheetBinding, ParticipantItemBinding2, SessionViewMoreBinding, InstructorBinding and InteractionTabsBinding need the same edit. InteractionTabsBinding uses BR._all as a switch case label, so that field must be a compile-time constant. Other callers of BindingVariables probably exist and still need a look. A test should set gartaRa through setVariable with BR.gartaRa and expect true, then pass an unrelated id and expect false.